Our Gson-mapped request and response models import SerializedName under the alias JsonName. Anyone reading them has to know the alias before they can tell the annotation is Gson's own. We want every model to use Gson's annotation under its real name. JSON keys and field behaviour must not change.

Right now WaterGateResponse and its nested Watergate, along with the term-and-condition, handshake, Google API and booking-creation discount models, import com.google.gson.annotations.SerializedName as JsonName and annotate every property with @JsonName("..."). The alias only renames the annotation, so Gson's behaviour does not depend on it. It does hide what the annotation is, though. The same data classes come out differently depending on who wrote them, and a search for @SerializedName misses these files.

I'll drop the alias and use @SerializedName directly, keeping every key string as it is. That includes the irregular ones, like "watergates" mapping to waterGates and "BridaNor" to bridaNor. Nullability, defaults, Parcelable and @Parcelize stay the same. The change is purely mechanical, but it has to reach every file that uses the alias, including ones under domain entities. A leftover @JsonName would fail to compile once its import is gone. An existing or new Gson round-trip test on one of these models should confirm the JSON keys are unchanged.